In the connection list tests, two tests open a connection's detail screen, find the leg of a given kind (a taxi leg in one, a car leg in the other), tap its map button and check the route map that starts. Each test spells out this walk in full, and the two copies have already drifted apart. The taxi test checks that the map button is visible and the car test does not. Please make both tests follow the same single path through the detail screen, so they check the same things and a later change to the screen only needs fixing once.

The taxi test in ConnectionListTest builds an array of the four row ids (R.id.connection_1 to R.id.connection_4) and clicks the row for the taxi connection. It then takes the LMConnectionDetailActivity with next(list) and walks the adapter of connection_detail_listview. For each item whose object is a Section of type "TAXI", it builds the row view, asserts that the connection_detail_list_footpath button is VISIBLE and clicks it. It then gets the started intent with nextStarted(detail), asserts that it targets FootPathMapActivity, and checks the route type and origin name. The car test does almost the same work inline with "CAR". It keeps its own copy of the rows array, but it clicks the footpath button without the visibility check.

That missing check is the real cost of the copy. If the car leg's map button ever became hidden, the car test would still click it, and it would only fail later at nextStarted with a less useful message, or not at all if a click on a hidden view still goes through. The copies have already drifted once, so a third leg type would probably drift again.

I'll pull the shared walk into a private helper, routeMap(list, row, kind). It opens the detail for that row, finds the Section of that kind, asserts the button is visible, clicks it, asserts the started intent goes to FootPathMapActivity, and returns the intent. Each test then checks what is specific to it: both expect MQ_ROUT_TYPE_FASTEST, but the origin differs ("Leipzig, Augustusplatz" for the taxi, "Augustusplatz" for the car). I keep the origin and route-type checks in the callers rather than passing expected values in. The helper then reads as "reach the map" and the assertions stay visible where the scenario is described. A richer helper with expected-value parameters would hide what each test actually claims.

The rows array moves into the helper, so the car test's local rows declaration goes away. Its prices array stays, because that test still uses it for the price assertions. The helper takes MultiModalConnectionList as its parameter type, which matches what both tests already pass. It declares throws Exception because next and nextStarted are used in test methods that probably throw checked exceptions.

One edge case: the helper keeps the loop's current behaviour of clicking every matching section rather than stopping at the first. If a connection had two legs of the same kind, two clicks would happen and nextStarted would see whichever intent it returns. That is unchanged from today, and the fixture rows chosen by first(connections, ...) probably hold a single leg of each kind. If no section matches, nothing is clicked and nextStarted should fail, which is the right outcome.

After this, the car test also asserts that the map button is visible, which is the gain in what the tests pin down. Both tests should keep passing with the same fixtures. I still need to run them to confirm the car leg's button is indeed visible.